If the user closes the good-comment dialog before its random praise request answers, the app crashes when the response arrives, because it tries to fill the text and copy it to the clipboard through an activity that is gone. Closing the dialog early should be harmless, and the late answer should be ignored quietly.

In ShowGoodCommentDialog, onResponse cancels the loading dialog and then, for result code 1, sets tvGoodText and calls requireActivity() to reach the clipboard. The existing comment already warns that requireActivity throws once the fragment is detached. Nothing stops the response from arriving after dismissal, so a user who closes the dialog quickly hits that throw. I'll return right after loadingDialog.cancel() when isAdded() is false. That one check covers both branches: the clipboard path and the other-result-code path that shows the server message, which probably also needs a live context. Guarding each requireActivity call separately would miss that. The stale warning comment goes away.

In DialogsTest, beyond the plain opens check, I'll show the dialog with executePendingTransactions and dismiss it with dismissAllowingStateLoss. Then I'll wait until the OkHttp dispatcher reports no running calls, so the praise answer has landed, and advance the clock so the callback runs without crashing.